HelpCenterFragment configures ConfirmDialog through properties it does not expose: a logout-mode switch, negative and positive button labels, and a positive-button listener. That code does not compile against the dialog. The dialog should accept those settings and behave as its existing fields already define.

ConfirmDialog is set up today through largeText, leftButtonText, rightButtonText and rightCallback. HelpCenterFragment calls the same things logoutMode, negativeText, positiveText and listener, and its listener returns a value rather than Unit. I don't want to rename the dialog's fields, because other callers probably still use the current names. So I'll add properties under the fragment's names that read and write the existing fields. This is the same approach used for PreferenceModel, which now carries old and new names side by side.

The listener needs care. I'll keep it as its own nullable field of type () -> Any?, and have its setter assign rightCallback a wrapper that calls the action and returns Unit. Setting it to null must clear rightCallback too. A test should check that the getters and setters of the three renamed properties mirror their fields. It should also check that setting the listener makes the right button run it, and that clearing the listener clears rightCallback.